Every time the e-paper settings screen resumes, it starts another collector on the stored token flow, and each one keeps running until the activity is destroyed. Frequent resumes pile up redundant collectors that all write the same token field. Only one should be active at a time.

In onResume I launch a coroutine on lifecycleScope with Dispatchers.IO that collects dataStoreViewModel.getLastBookmarkChangeFlow() and assigns each value to token. The comment already admits the problem: nothing holds the launched job, so each resume adds a collector that lives until lifecycleScope is cancelled at destroy. Several collectors then race to write the same field, possibly from different IO threads. That way a 401 refresh in the subscription check could read whichever value landed last.

I'll keep a nullable Job field, cancel the previous one at the start of onResume, and store the new launch. I could instead cancel in onPause or use repeatOnLifecycle. Replacing on resume is the smallest change, though, and keeps the token updating while paused, same as today. I'm also dropping Dispatchers.IO. The collect only assigns a field, and the DataStore flow probably does its own I/O off the main thread, so running on the main dispatcher lets token be written on the thread that likely reads it. On the first resume, tokenJob is null and the safe call just skips the cancel. A test should check that after several resumes only one collector is active, and that token still follows new values.